A meteorite cycle starts every time any level loads, so a server with several dimensions runs several cycles at once. Extra level loads also reroll state such as the meteorite coordinates. There should be exactly one meteorite cycle per running server, and a later level load must leave the existing cycle alone.

Right now onWorldLoad hands every LevelEvent.Load straight to execute. Forge fires that event for each dimension, and it fires on the client side too, so one server ends up running a cycle for the overworld, the nether, the end and any client level. Each call probably re-randomises the meteorite variables, for example MeteoriteCoordinateX, and schedules its own timer. That multiplies meteorites and clobbers state that is already running.

I'll guard the event. Only ServerLevel instances count, and a cycle starts only when the level's owning server differs from the one last seen. I'll keep that server in a static field instead of a boolean "started" flag. That way a fresh server in the same JVM still gets its cycle: in singleplayer a player can quit and open another world. The accessor m_7654_ returns the server. The name is odd, but the rest of this code uses it.

The test should fire a second Load on the same level and assert that MeteoriteCoordinateX is unchanged.